When the device is offline, the web view screen shows the offline toast and closes, yet its setup and page load still run after that. Separately, pressing back leaves the screen right away, so the exit confirmation dialog is never meaningfully shown. Both should behave as intended.

In onCreate, when a_2.C(this) is false, the code toasts R.string.dialog_offline and calls finish(). But finish() does not end onCreate, so execution falls through into creating the ActivityHelper, the rest of the setup, and loadUrl on an activity that is already closing. Returning immediately after finish() is the simplest way to stop that. It leaves the online path as it is, and I'd rather do this than wrap the rest of onCreate in an else block. I also need to update the comment, which currently describes the fall-through as expected.

In onBackPressed, super.onBackPressed() runs first, so the default back handling probably finishes the activity before the AlertDialog is even built. I'll drop that call so that back only shows the confirmation dialog. The dialog's buttons will probably need to finish the activity themselves, and that still needs a check. Tests should confirm that an offline launch finishes without loading a URL, and that back leaves the activity alive with the dialog showing.